The PayU payment screen no longer fits the rest of the app. It still calls networking, JSON and dialog code through short names whose meaning is unclear, such as o_2, d_2, J0 and A(...).m(). It also imports NetworkUtils from an old package. It asks for payment parameters and reports payment status through service calls the shared API client is moving away from. Other screens are moving to the standard Gson, Retrofit and AppCompat APIs and the common core packages. This screen should do the same, with unchanged behaviour, so it builds and stays readable.

Right now this activity builds its request bodies with an o_2 object whose w and x methods add numeric and string fields. It sends them through ApiClient's getService() and enqueues with J0 and a d_2 callback. That callback has methods a and b, and the response exposes d(), a() and e(). Reading a field means calling A("Status").m() or .h(). The two dialogs use a builder class named androidx.appcompat.app.b.a, with one-letter setters (h, j, m, o) and a() or q() to show. I can see what each call does from context, but the names themselves are unclear. They don't line up with the other screens now being moved to Gson's JsonObject, Retrofit's Call, Callback and Response, and core.network.NetworkUtils.

The root need is consistency with the shared layer. ApiClient already offers getApiService(), and the sibling screens already call getApiService().createNotice, issueOutPass and getStudentList. For this screen the payment-detail request becomes initiateFeePayment and the status update becomes makeFeepayment. Both take a JsonObject and yield a Call<JsonObject>. The mapping is mechanical:
- w and x become addProperty.
- J0 becomes enqueue, and a and b become onResponse and onFailure.
- d(), a() and e() become isSuccessful(), body() and message().
- A(key).m() and .h() become get(key).getAsString() and getAsInt().

LoadingDialog's close(Context) becomes dismiss(Context) in both callbacks and in onDestroy. I still need to confirm that LoadingDialog actually offers dismiss(Context) in its new form.

I could keep the old wrappers and just alias them, but that leaves this file as the odd one out among its siblings. For the dialogs I'll import androidx.appcompat.app.AlertDialog and use its Builder. The SSL dialog gets setMessage, setNegativeButton, then create().show(). The cancel dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton, then show(). Inferring from how they're used, h sets the message, j the negative button, m the positive button, o the title, and a and q build and show. I'll keep the exact strings: "SSL certificate is invalid!!", "Warning", "Do you cancel this transaction?", "Yes", "No" and "Cancel".

On data handling, the request keys stay the same. For the parameter request they are Amount, DbCon, FeeReceiptId, ParentId and SchoolId. For the status update they are FeePaymentTransactionID, DbCon, Status, TransactionDetails, PaymentAmount, SchoolCode and CurrentSession. Amount is still sent as Float.valueOf(String.valueOf(amount)). FeeReceiptId, ParentId and SchoolId are still parsed with Integer.parseInt. MerchantId and Environment are read as ints. ID, MerchantProdKey, SaltKey and Message are read as strings. The "Success" check stays case-insensitive. The success path for parameters still dismisses the dialog and calls startPayment. The status success path still sets FeePaymentActivity.paymentCompleted, finishes FeePaymentNextActivity.instance if present, and finishes this screen.

Beyond this file, the service interface behind getApiService needs initiateFeePayment and makeFeepayment with matching signatures, and I need to check they hit the same endpoints as getPaymentDetails and updateFeePaymentStatus. BaseActivity stays in core.ui.base. The Gson and Retrofit dependencies need to be declared directly so these imports resolve.

A test should pin down a few things. The JSON body sent by each call should have the same keys and value types as today. A successful "Success" body should set the transaction fields and start payment. A non-success Status should toast the body's Message. An unsuccessful HTTP response should toast response.message(). onFailure should show the not_responding string and dismiss the loading dialog. A dialog test should check that the cancel prompt's "Yes" finishes the activity and "No" only dismisses.